In the irrigation rain-equivalent field, and in similar numeric fields elsewhere, an edit is compared with the value the field started with, never with the last value entered. If a user changes 20 to 25 and then back to 20, the return to 20 is never reported, so the stored value stays at 25. Each entry should be reported whenever it differs from the previous reported value.

Right now setupEditTextListeners gets currentValue once, when the listeners are attached. Both the IME Done handler and the focus-loss handler compare the parsed text against that fixed number. Empty or unparseable text is ignored. After a first edit is reported, the listener's side has moved on, but the baseline has not. Typing the original number again matches currentValue and is dropped. That value is a real change from the listener's point of view, so dropping it is wrong. I'll keep a mutable savedValue inside the function, seeded from currentValue and captured by both lambdas. On every report it is updated before the listener is called. Re-reading the model each time would tie this helper to particular fields, which is why I'm not doing that. I'll also update the KDoc.

One useful side effect: pressing Done and then losing focus with the same text now reports once instead of twice. The same pattern has to be applied to the other fragments' copies, and to comments that describe the old fixed baseline. A test should type 25 and then 20 against a 20.0 start and expect two reports. It should also check that Done followed by blur with the same text reports only once.